The explosion test for the supernova only checks the single caster. When the Aghanim variant (/supernova_aghanim) is used with a second player nearby, that player is tied to the supernova. At the tick-120 explosion, every tied player should be restored exactly as the caster is: full health and food, saturation 5.0, stun removed, and the other timed effect left in place. No test pins this down today, so a tied player could be left stunned or hurt after the blast without anyone noticing. Extend the explosion test to cover two players.

Right now explodesAtTick120 joins only Alice and runs the plain /supernova command. At tick 119 it sets her health to 5 and her food to 3, and gives her the mod's STUN effect and a second effect (class_1294.field_5918), both for 200 ticks. After one more tick it checks that the supernova is removed, that the weather and time are handled, and that Alice is back to 20 health, 20 food and 5.0 saturation, with STUN gone and the other effect still on her. None of this tests anything about other players. The Aghanim variant ties a second player to the supernova; the new PlayersTest treats Bob as tied, since his disconnect ends the supernova. So the explosion restore has to reach Bob too, and this is the test that should prove it.

I keep the same scenario and add Bob at 3.5, 0.5 as a non-op player. I switch the command to /supernova_aghanim so that Bob is actually tied. Then I apply the tick-119 damage and effects to both players in a loop, and check the same five facts for both after the explosion. A separate test would have to rebuild the whole stone ring, mob, weather and time setup. Putting Bob in this test keeps the weather, sound, block and ExplosionEntity checks running under the Aghanim path as well.

Bob stands 3 blocks from Alice, well inside the cleared radius. The block checks at (3, 64, 0) and (-3, 64, 0) stay as they are, so his presence must not change what the explosion does to terrain. That still needs a look if the variant behaves differently. The test should pin down that the restore is applied to every tied player and not only the caster, and that the second effect survives the restore for each of them. I should also confirm that the Aghanim command doesn't change the 120-tick timing the test relies on.